The MSL and credential-registry methods carry names like AuthFailureError, NetworkError, JSONException and Request, which sound like error types and say nothing about what they do. Code such as the profile switch flows reads as if it handled exceptions when it actually reads user ids and copies tokens. The methods should be named for what they do, so callers are readable and easy to review.

In the online profile switch flow, the credential user id comes from userRegistry.NoConnectionError().AuthFailureError(). Before the switch request is built, mslRegistry.JSONException(credentialUserId, profileId) gives the target profile the credential user's user-id token. Nothing is broken in behavior. The names are just unrelated to the work, so a reader can't tell a getter from a token copy. In MslAgent, NetworkError checks whether a token exists, JSONException copies one, and Request clears them all. In the credential registry, AuthFailureError returns the user id, NetworkError sets it and NoConnectionError clears it. I'm renaming these in place to getUserId, setUserId, clearUserId, hasUserIdToken, copyUserIdToken and clearUserIdTokens.

The change is rename-only, so the bodies stay the same. The interface method in MSLUserCredentialRegistry has to change together with every implementer and caller: the offline flow, password login, UserManager, WebClient, CredentialsProfile and MSLUserCredentialRegistryImpl. Other calls still need a look, for example mslRegistry.JSONException() with no arguments and userRegistry.NoConnectionError(). Those resolve to different methods, so I'm leaving them alone for now. If it compiles, that's the main check. Existing switch tests should still pass without any change in behavior.